The map-coordinate helpers in the carsharing mapper module are hard to use consistently. A position is converted with one function, a car with a differently named function that is also called in two forms, and parkings or spots share a name with positions. Call sites in the map fragment, the carsharing fragment, the details views and the map item models each pick a different spelling. We want one clear, uniform way to get a map LatLng from a position and from a spot such as a car or parking. Every conversion must keep returning the same coordinates and nullability as before.

Today CarsharingMapFragment converts coordinates through the mapper's `toMapLatLng()`. It is used on the selected item when requesting a walking route or moving the camera, on `positionCompat` when a ride is booked, on `item.car` when a carsharing is selected, and on each candidate in the nearest-item distance fold. Elsewhere, cars go through `carToMapLatLng`, called both as an extension, `car.carToMapLatLng()`, and as a plain function, `carToMapLatLng(car)`. The mapper is moving to two property-style accessors. `mapLatLng` is for raw positions such as `positionCompat`. `spotMapLatLng` is for located things such as cars and, probably, parkings. In this file, `positionCompat` call sites switch to `mapLatLng` and car or spot call sites switch to `spotMapLatLng`.

I could keep a single overloaded `toMapLatLng` for everything. But that overload is what makes positions and spots look interchangeable at the call site, and it never absorbed `carToMapLatLng` anyway. Two names split by what is being converted read better and remove the duplicate car helper. Nullability has to carry over exactly. The `positionCompat` and `item.car` paths keep their `?.also` guards. The walking-route, camera and distance-fold call sites pass the result straight to non-null parameters, so for those receivers, probably `Parking`, the property must stay non-null, as the old function was. For `Car` it stays nullable, which is why `CarsharingMapItem` still needs `!!`.

Every importer of the old helpers has to move together. That covers CarsharingFragment, CarLocationUpdate, VehicleDetailsMotionView, CarSelectedCameraAction and CarsharingMapItem, because the old names go away. A test should pin down that each accessor returns the same LatLng as the old function for a car, a parking and a position. It should also check that a car or position without coordinates still yields null, so the `!!` sites and null guards keep behaving as before.